The article presenter starts each of its network requests by calling a method named `c` on the observable returned by the repository, passing an anonymous `Observer`. It is unclear what `c` is, and it is probably not part of the observable API the project builds against, so these requests may not compile or may never subscribe. Every fetch and save in the presenter (articles, questions, indentation, shopping cart, single article) should subscribe its observer through the standard subscribe call. Then the requests run, and results and errors reach the existing callbacks.

Every public method in `ArticlePresenter` follows the same pattern. It calls a repository method such as `getAllArticles`, `getAllQuestions`, `getArticleIndentation`, `getShopping`, `getSingleArticle`, `saveShopping` or `saveArticleIndentation`. It then calls `.c(...)` on the result with an anonymous `Observer<...Bean>`. That observer's `onSubscribe` hands the `Disposable` to `disposables.b(d)`, and its other overrides forward results to the callback. The observers already use the standard `onSubscribe` name. That suggests they are meant for the normal observable contract, and `c` is an unclear entry point that probably does not resolve to `subscribe`.

The fix is to call `subscribe(observer)` at each of the seven call sites and leave the observer bodies alone. I could add a helper in the presenter that wraps the subscribe call and the disposable bookkeeping. That would move more code than needed, and sibling presenters such as `SubmitPresenter` and `ListenerQuestionPresenter` use the same inline shape, so I keep it inline and consistent. The `disposables.b(d)` calls look just as odd. I leave them as they are here, because changing the composite's API is a separate question that still needs a look.

The same `.c(` pattern appears in other presenters, activities and the Kotlin `WriteFragment`, and each needs the same switch to `subscribe`. Some of those use `ActivityObserver` or `BaseObserver` subclasses, which should accept `subscribe` without trouble. In places such as `DiyActivity` and `SubjectChooseActivity`, anonymous `Observer`s override methods named `b` or `d` instead of `onNext` or `onSubscribe`. Whether those still satisfy the interface once they go through `subscribe` needs checking, but that is beyond this file. In this presenter the only override name I can confirm is `onSubscribe`. The other override names need a glance to make sure they match the interface.

A test should mock the repository to return a simple observable for each method. It should then confirm that calling each presenter method subscribes, that `onSubscribe` adds the disposable to `disposables`, and that a value or an error reaches the matching callback. The argument pass-through also deserves a check, for example that `fetchSingleArticle` forwards `pageSize` and `enable` as ints and `delete` as a string.